The consent row is still bound to the data-category adapter's item model and click listener. That stops the vendor detail list, whose other rows already use its own model and listener, from showing consent rows and handling taps on them.

Right now ConsentViewHolder.bind takes a ListItem.Consent and a DataCategoryAdapter.OnDataCategoryClickListener. It sets the title and status text from the item, applies the accessibility state to the whole row, and sends a row tap to callback.onClick(). The neighbouring holders (DeviceStorageDisclosureViewHolder, DataCategoryViewHolder, LinkViewHolder2, LegitimateInterestViewHolder) are moving to ListItem2 types and VendorDetailAdapter.VendorDetailListener. That leaves this holder as the one whose signature the vendor detail adapter cannot call. I could wrap the vendor detail listener in an adapter object inside the caller, but the siblings switch their parameters directly, so I do the same here.

The old onClick takes no argument, so I route the tap to onHideDetails(), a member of the new listener that also takes none. The binding of text and accessibility stays as it is. I still need to confirm that ListItem2.Consent exposes text, status and accessibility, and that the adapter's bind call now passes the new types. A test should check that bind sets the title and status text, and that tapping anywhere on the row calls onHideDetails exactly once.